In OuterBarViewManager.injectDataToGn3Spinner, the loop bound over all presenters sits in a one-letter local named s, which hides what it counts. Sibling classes have the same problem with single-letter names. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Right now injectDataToGn3Spinner stores mSheetPresenter.getRtx().getAllPrsenters().size() in a local called s. It then loops i from 0 while i is below s, checks each presenter for a SpinnerPresenter, and looks for the one whose id is gn3 so it can copy its option names. The logic is fine. The name s just tells a reader nothing, and the same pattern turns up in FilterDropDownWindow, HttpRequestMenuRule and LocationEditActivity, which get matching renames. I'm renaming it to presenterCount. The bound stays the same, the strict less-than comparison stays the same, and the size is still read once before the loop.

I could also cache the presenter list or switch to an enhanced for loop, since the code calls getAllPrsenters() over and over. That would go beyond a naming cleanup, so I'm leaving it for later. The misspelled getAllPrsenters is probably declared elsewhere, so I'm not touching it here. No behaviour changes, so a test only needs to show that the gn3 spinner's options are still copied as before.